The customer identity view models expose their LiveData through getter functions such as isValidated() and isErrorUpdate(). We want these exposed as plain read-only properties, so every fragment observes them the same, simpler way and the view models read like idiomatic Kotlin.

Right now SignInSignUpCustomerIdentityFragment calls signInSignUpCustomerIdentityViewModel.isErrorUpdate() and isValidated(), and OtpPromptFragment calls otpPromptViewModel.isValidated(). Each call returns a LiveData that the fragment observes with viewLifecycleOwner. The view models are being changed to expose these as properties. Once that happens the function-call sites stop compiling, so every caller has to switch to property access. The observer bodies stay exactly as they are. The progress bar is still hidden for every response in the sign-in flow. The error handling still checks only the active flow's flag.

I am keeping the names isValidated and isErrorUpdate so callers only drop the parentheses. That beats introducing new names or adding a wrapper function that would keep two access styles alive. Other fragments or tests probably call these getters too, so I need to search the whole project for remaining call sites. A test should confirm that posting to each LiveData still reaches the observers and updates the progress bar and error state as before.